The stop-car map fragment's names say the wrong thing, and that makes it risky to change. Fields called preMonth/nextMonth hold the previous and next day. ownerId holds the corporation id and vehicleId holds the department id. terminalId holds the plate number and plateCode holds the vehicle id. The docked-location request takes parameters named organizationName, lookupId, brandName and number. The names should say what each value really is, here and in the classes that reach into these fields. The request must keep sending exactly the same values in the same order, and day navigation must behave as it does today.

Right now the fragment works, but its names don't match its data. In onMapLoaded, ownerId is set from the user prefs' corpId and vehicleId from deptId. In onAttach, plateCode gets hostActivity.getObjId() and terminalId gets getBrandName(). requestDockedLocations takes these four as organizationName, lookupId, brandName and number and hands them to PackagePostData.hisDockedLocationFromNet. The date strip is similar: preMonthDate, nextMonthDate and the matching TextViews are moved with DateUtils.addDays and labelled with the count_day string, so they step one day at a time, not a month. mapListener is passed to setFlagViewFactory, so it is a flag view factory, not a listener.

The cause is naming that has drifted from use, not faulty logic. The risk is real, though. A field called vehicleId that holds a department id invites someone to pass it where a vehicle id is needed. Because the next paragraph relies on the positions never changing, I want the order to read plainly as corp, dept, plate, vehicle.

So I'm doing a pure rename and keeping the argument positions fixed. The fields become corpId, deptId, lpno and vehicleId, and the request parameters take the same names in the same order. The old first slot (ownerId = corpId) becomes corpId, the old second slot (vehicleId = deptId) becomes deptId, the third (terminalId = brand name) becomes lpno, and the fourth (plateCode = objId) becomes vehicleId. The values reaching hisDockedLocationFromNet don't move. The date fields become prevDayDate/nextDayDate with prevDayText/nextDayText, and mapListener becomes flagViewFactory. I'm leaving the layout ids R.id.preMonth, R.id.nextMonth and R.id.curMonth alone. They live in layout XML that other screens probably share, and renaming them would spread well beyond naming this fragment's own state. It's still worth checking that hisDockedLocationFromNet's own parameter order really is corp, dept, plate, vehicle, so the new names aren't just a fresh kind of wrong.

In the next-day branch I'll rename sdf1/date1/date2 to dayFormat/current/now and use primitive long instead of Long. The comparison stays current >= now. When the current date has already reached today, the code toasts date_out and the break exits the switch, so no request goes out. That behaviour must stay. Only when the current date is strictly before today do the three dates move forward and the request fire. The ParseException path still just prints the trace and then falls through to the request, and I'm leaving that as it is.

Other classes reach into these package-visible fields, so they have to follow. StopCarDatePickListener sets the three dates and three TextViews and then calls requestDockedLocations with the four ids. RealRecordTraceDataFragment has the same month-named day fields and its RangeDatePickListener writes them, so renaming both keeps the two screens consistent. LocationServiceMapFragment has the same mix-up, with userId holding corpId and corpId holding deptId. There, the field holding corpId becomes corpId, and the deptId value moves to a new name, userDeptId, so it doesn't clash with the existing deptId field passed in from the previous page. Anything else that refers to the old names will fail to compile, which makes misses easy to find.

A test should pin down that the docked-location request on map load, on previous-day, on next-day and on picking a date from the picker carries the same four values in the same positions as before. It should also check that previous-day moves all three dates back one day, and that next-day on today shows the toast and sends no request.